Several Robolectric test classes in the settings app (StatusTest, NetworkTest, DndTest, AgentTest, MaintainTest and others) each carry an identical private helper. It writes item/value pairs into ConfigManager, saves, and idles the looper. Some classes also keep their own setUp that resets ConfigManager state. These copies can drift apart. When the save-and-redraw behaviour changes, every copy has to be fixed by hand. I want a single shared way for tests to seed stored config, used the same way everywhere, so a new test class gets correct seeding without copying boilerplate.

Right now StatusTest holds a ConfigManager instance only so its private seed(module, submodule, itemsAndValues...) helper can call setConfig for each pair. The helper then calls saveConfig(true) and TestHost.idle(). NetworkTest, DndTest, AgentTest and MaintainTest each have a byte-identical copy. AgentTest and MaintainTest also have a @Before that calls cm.selectModuleReset(0), and MaintainTest calls TestHost.install() there too. The duplication has no purpose. The helper only talks to ConfigManager and TestHost, so it fits naturally on TestHost, which every test already uses to start activities and look up components.

I'll move the helper to a static TestHost.seed with the same signature and behaviour: pairs read two at a time, one saveConfig(true), then idle so listeners redraw. Then every call site switches to TestHost.seed. Keeping the same argument shape turns each call-site edit into a rename, so the tests themselves don't change in meaning. A base test class could also work, but it would force an inheritance chain on every test. A static on the existing harness is lighter. In StatusTest the ConfigManager field and its import lose their only use, so they go. The StatusTest setUp stays because it still overrides net.dns1 and net.dns2. In NetworkTest and DndTest the cm field probably still has other uses, so I leave it for now and check it.

The per-class selectModuleReset(0) in AgentTest and MaintainTest is the harder part. If I just delete it, state seeded in one test could leak into the next. So the reset, and MaintainTest's install, probably need to happen once in shared setup that every test goes through. I need to confirm where TestHost does that before dropping those @Before blocks and the org.junit.Before imports. The odd-length case stays as before: a trailing item with no value indexes past the end and throws. That is acceptable in test code.

The existing tests are the check. showsStaticModeAddressesAndSipLines has to render the static mask, gateway and SIP line statuses. followsDhcpPppoeAndTheLinkGoingDown is the one that proves seeding still idles: a second seed after the activity has started must flip the mode label to PPPoE without any extra idle. If that fails, the shared helper has lost the idle.